The "_type" field that classifies each saved object (device, layout or recorder) is compared against the bare numbers 1, 2 and 3 all over the app. That happens in the main local list screen, the database handler, the list adapter, the import flow, the layout viewer, remote setup and elsewhere. Readers have to remember which number means which kind of object, and one wrong digit quietly sends a tap to the wrong viewer or setup screen. Every place that reads or writes "_type" should name the object kind it means. Stored values and behaviour must stay exactly as they are.

Right now MainLocalActivity branches on the integer "_type" pulled from a TiveData row. In the list-item handling it switches on 1 and 3 to load the device or DVR row, and it sets bRecorder for 3. Further on, the same code decides bAddRemote and bAddLocal with cases 1, 2 and 3. The open-viewer path sends 1 to LiveViewerActivity, 2 to LayoutViewerActivity and 3 to RecorderViewLiveActivity. The modify path sends the same three values to the three Modify activities. Remote replay, remote setup, local replay and delete all follow the same pattern, and delete removes the local replay thumbnail folder only when the type is 1. The meaning of each number appears in the code only in a comment in RecorderRemoteSetupActivity, "1: device, 3: recorder", and in the names of the startRemoteSetup_OBJECT_TYPE_DEVICE, _LAYOUT and _RECORDER methods that the remote setup switch calls.

The numbers are written to the object table by DatabaseHandler. insertDeviceInfo stores 1, the layout insert stores 2 and insertDVRInfo stores 3, and the delete routine decides which child table to purge from that same value. So the literals are really a small enumeration, spread across writers and readers with nothing tying them together. I want one named definition for each kind, held in the existing TiveConstant class under com.sylelin.tive, with every comparison and every insert going through it.

I'm keeping plain int constants instead of a Java enum. The value goes straight into SQLite through ContentValues.put. It comes back through getInt, getSafeIntValue or Integer.parseInt on a string, and it travels through intent extras such as getIntExtra("_type", 2) in LayoutViewerActivity. An enum would add conversion at each of those edges and would risk breaking rows already on disk. Compile-time int constants also remain legal as switch case labels, which MainLocalActivity and MainLocalListAdapter rely on. So the constants have to be static final ints holding exactly 1, 2 and 3.

Behaviour must not shift. Each constant has to equal the literal it replaces, so existing databases, exported and imported records, and any intent extras built elsewhere still line up. Default branches stay as they are. The adapter's default case still covers anything that isn't a layout, and ImportActivity still treats every non-recorder record as a device. LayoutViewerActivity's fallback when no "_type" extra is given stays the layout value, and it still sets mIsNVR when it receives the recorder value. The empty layout check in the 1169 loop does nothing today and will still do nothing.

The other files need the same treatment: DatabaseHandler's inserts and delete, ImportActivity, MainLocalListAdapter, LayoutViewerActivity, RecorderRemoteSetupActivity and MultipleSelectDeviceActivity. That last one builds a throwaway TiveData with "_type" set to device so it can look up thumbnails. Files that lack the TiveConstant import need it added. The remaining ones probably already have it or sit in the same package, and I still need to check that they compile. Other places in the project probably also compare "_type" against literals, so I should search for them and convert them too. Any stray literal keeps working, though, because the values are identical.

For tests, the key guarantee is that the three constants keep the values 1, 2 and 3, since persisted data depends on them. After inserting a device, a layout and a DVR, each object row should carry the expected "_type", and deleting each should purge the matching child table. On the UI side, opening an item of each type should still start LiveViewerActivity, LayoutViewerActivity or RecorderViewLiveActivity as before. Deleting a device should still remove its replay thumbnail folder, and deleting a layout or recorder should not.